When someone taps to activate after entering a redeem code, the Custom Tab that handles the activation opens slowly, because no browser connection is set up beforehand. The browser should already be connecting while the user types the code, so activation feels immediate. The sheet setup code should also be readable.

Right now the redeem sheet builds a BottomSheetDialog and configures its behavior through two calls, `d(3)` and `u1(true)`. Their names are unclear, so it is hard to see what they do. From the arguments, they probably set the expanded state and skip the collapsed state. I will replace them with `state = BottomSheetBehavior.STATE_EXPANDED` and `skipCollapsed = true`, so the intent is visible. The hop activity is being rewritten against the named `CustomTabsIntent` API in the same way.

The main need is latency. Nothing connects to the Custom Tabs service until the hop activity launches, and that is probably why the first activation page is slow. The sheet is the earliest point where we know a hop is likely, so I will call `WebLicensePairing.warmUpBrowser(context)` after the input listeners are wired and before the initial `onInputChanged`. Warming up at app start would waste work for users who never redeem a code.

The hop activity's timeout now reads `lastWarmUpTime` and compares it against `startTime`. I still need to check how warm-up records that time, so a warm-up done before launch does not look like progress after launch. Warm-up must also be harmless when no browser supports Custom Tabs, and when the sheet is opened more than once. A test should check that the sheet opens expanded and skips the collapsed state, that opening it triggers warm-up, and that it does not crash when no Custom Tabs provider is installed.